The discovery list row binding does not fit the standard androidx data binding library. It is written against binding base types and override methods with short, unclear names, reads item fields directly, and cannot be handed its item by variable id the way generic binding code expects. The row binding, and the related bindings that share this style, should build against the real androidx data binding API and behave like ordinary bound rows. Then the list can be inflated, bound and refreshed through the normal framework path, and the code can be read and maintained.

Right now `DiscoveryItemBindingImpl` takes its binding component as `e_2`, and its overrides are single letters: `i()` runs the bindings, `l()` reports pending work, `m()` invalidates everything, and `r(localFieldId, fieldId, object)` handles field changes. `setItem` stores into a field called `item`, then calls `g(21)` and `w()`. The text is set through an `adapters.TextViewBindingAdapter` import, and the name, description and ancestor path are read straight off `ResourceListItem` fields. None of these names match `ViewDataBinding`, so the framework never reaches these methods through its real API.

The fix is to point everything at the real androidx types. The component becomes `DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `g`/`w` become `notifyPropertyChanged` and `requestRebind`. The adapter comes from `androidx.databinding.adapters`. The `onFieldChange` parameter order also has to change to (localFieldId, Object, fieldId), because that is the signature on `ViewDataBinding`. If I kept the old order, `@Override` would fail. I'm renaming, not restructuring. The dirty-flag logic stays as it is: setting the item ORs in bit 2, `invalidateAll` assigns 4, and the rebind checks mask 6. A null item still leaves all three strings null and clears the text views.

The new piece is `setVariable`. The framework and any generic adapter set the row's data by variable id. Id 21 is already the one `setItem` announces through `notifyPropertyChanged`, so `setVariable` sends 21 to `setItem` and returns false for any other id. I considered adding a special entry point the row adapter could call directly, but that would step around the framework contract. Using the standard override keeps the row usable from any code that works with a plain `ViewDataBinding`.

The item is read through `getDescription()`, `getAncestorPath()` and `getName()` instead of direct fields. That probably means `ResourceListItem` exposes those values as properties. I still need to confirm that class actually has these getters with these exact names.

This can't be done in this file alone. `DiscoveryItemBinding3` has to extend `ViewDataBinding`, take a `DataBindingComponent`, and rename its field to `mItem`, because the impl writes and reads `this.mItem`. A `getItem()` and an `inflate` helper belong there too, so callers can inflate the row the normal way. `DiscoveryItemAltBindingImpl` shares that base, so it needs the same renames. It also needs its own `setVariable` for id 21, even though its `setItem` only stores the reference and its `executeBindings` only clears flags. `BottomSheetSwiperBinding` gets the same treatment. Its binding adapters also move, to androidx's `TextViewBindingAdapter` and to `setVisible` in `app.scheduling.timeout.BindingAdapters`, and its view model is read through `getName()` and `isAccessible()`. Any other caller still using the old short names needs a look.

A test should inflate the row and call `setVariable(21, item)`. It should check that the call returns true, that `hasPendingBindings` is then true, and that after pending bindings run the description, name and ancestor path appear in their text views. It should also check that an unknown id returns false and leaves the item untouched, and that a null item clears the texts. Finally, `invalidateAll` on a bound row should mark bindings as pending, and the next pass should apply the same values again. The same `setVariable` check should run against the alt binding.